The `closesAPlayingZone` test in `SpeakersScreenTest` is hard to read. It is full of fully qualified class names inline: `android.app.Application`, `org.robolectric.Robolectric`, the media store fixture, `PlayerManager`, `ApplicationSingleton` and others. It also builds the MediaStore row for the test song by hand, one column at a time. The media browser screen tests already have a way to put a song into the phone's media store, so this is a second copy of that logic. The test should read like the other screen tests, and seeding a song should be done one way across both suites. The test's behaviour must not change.

Today `closesAPlayingZone` sets up its preconditions in a long, noisy block. It gets the application and registers `MediaStoreFixture` as the "media" content provider. It grants the storage permissions. Then it fills a `ContentValues` with DATA, TITLE, ARTIST, ALBUM and IS_MUSIC and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Nearly every type in that block is written out with its full package name. After the setup it opens the Music service through `MediaBrowserActivity`, picks "Alpha", and waits until the kitchen speaker reports "Alpha" as its title and `PlayerManager` says the active zone is playing. The logic is fine; the trouble is how it reads and the fact that the insert is a copy of existing code.

`MediaBrowserScreenTest` already has a `song(Application, File, String, String, String)` helper that builds the same kind of `ContentValues` and returns the inserted `Uri`. It is private, so the speakers test could not reach it, and that is probably why the insert was written out inline. The simplest fix is to make that helper public static, give it a short doc comment, and call it from the speakers test with the wav file, "Alpha", "The Testers" and "Loops". I prefer this to moving the helper into `TestSupport` or a new shared class. The helper belongs to the media browser tests, which are its main users, and leaving it where it is keeps this change small. If more suites start seeding songs, moving it to a shared place would make sense later.

The edge to check is whether the helper writes exactly the same columns as the inline code, and IS_MUSIC in particular. Without that flag the media browser might not list the song, and `pickRow("Alpha")` would fail. I need to read the rest of the helper's body before relying on it. I expect it sets IS_MUSIC to 1 and inserts through `app.getContentResolver()` into the external audio URI, but I should confirm that rather than assume it. The returned `Uri` can be ignored here, since the test never uses it.

The other half is plain cleanup. I add imports for `Application`, `Robolectric`, `Files`, `ApplicationSingleton`, `TestSupport`, `MediaBrowserActivity`, `MediaBrowserScreenTest`, `MediaStoreFixture` and `PlayerManager`, and use the short names throughout. The content-provider setup, the permission grant, the `openService` call, the `await` condition and the trailing `app.back()` calls keep the same logic. Only the way types are written changes. Imports of `ContentValues` and `MediaStore` are not needed in this file any more, because the helper owns those.

No new test is needed. The proof is that `closesAPlayingZone` still passes unchanged: the song shows up in the browser, the kitchen plays it, and the zone then closes as before. The media browser tests should also still pass, since the only changes to the helper are its visibility and a doc comment.